RetrofitUtil keeps the stored base address in a throwaway local `url` that is read from SharedUtils and immediately copied into `baseUrl`. It is redundant noise in the setup code. The address should go straight into `baseUrl` with no change in behaviour, so the initialisation reads more simply.

Right now the initialiser reads "key_base_url" from SharedUtils with BASE_URL as the fallback, casts it to String into a local `url`, and on the next statement assigns that to `baseUrl`. The local serves no purpose: it isn't checked, trimmed or logged, and the log line already prints `baseUrl`. I'll fold the read straight into the assignment to `baseUrl`. That matches the tidy-ups elsewhere where temporaries and redundant casts go away.

The existing comment stays and now sits directly above the assignment it describes: a stored value wins over the constant, and Retrofit needs a trailing "/". I'm not adding a check for that slash here, since that would change behaviour and this is meant to be a pure cleanup. A test, if any, only needs to pin that `baseUrl` equals the stored preference when one is set and BASE_URL when none is.